Several app tests each declare their own copy of a small private helper that runs an SQL update against the program's database, in one-argument and id-bound variants. The duplication is noise and drifts easily. Tests should share one helper from their common base class.

Today SessionChangeTest, AttributeServiceTest, AgentContactsTest and ConversationResourceTest each carry a private static sql helper. It fetches the sqlDataEntity bean as ISQLDataEntity, builds a Query with Query.Builder("t") and the given SQL, and calls update. Some versions pass an empty parameter map, others a singleton map binding "id". Every copy drags in the same imports of ISQLDataEntity, Query and Collections. All these tests extend AppTestBase, which already provides bean(), so the natural home is two protected static overloads there: sql(String) and sql(String, String id).

I keep the bodies exactly as they are so behaviour doesn't change. That means the same "t" query name and the same parameter maps. I prefer two overloads to a single varargs or map-taking method, because the existing call sites then compile untouched. In SessionChangeTest I drop the local method and the three now-unused imports. The tests themselves pin the behaviour: their existing setup statements should still run and pass unchanged.